The constructors of the match-related TeamPerson subclasses still name their first two parameters publicTeamPersonId and name. The base class now takes a person id and a last name. This naming misleads callers and IDE hints about what to pass, so the parameter names should match what the values actually are.

In MatchPresenceListEntity, the nested TeamPersonAttendeeEntity constructor takes publicTeamPersonId and name and forwards them as the first two arguments to its parent constructor. Its sibling classes in the match package do the same, including MatchTeamPersonEntity, MatchGoalScorerEntity, MatchResultTeamPersonEntity and the attendee entity in MatchTeamTaskOverviewEntity. Those values are probably a person id and a last name now, so the old names suggest the wrong thing to anyone filling in the arguments. I am only renaming parameters, to personId and lastName and, in the match-result classes, to basePlayer and captain. Types, order and forwarding stay exactly as they are, so behaviour and call sites do not change.

The subclass TeamPersonAttendee in MatchPresenceList gets the same rename so the pair stays consistent. The other match classes also get renamed, and in MatchResultTeamPerson and MatchResultTeamPersonEntity I am aligning isBasePlayer and isCaptain to basePlayer and captain, plus their doc comment. Tests can stay as they are. At most, one construction check should confirm that personId and lastName land in the right fields.